In PartyApi, the string parameter of the party messaging methods is called "type", both in the signatures and in the javadoc. It really picks the routing channel and the registered handler, not a message type. Naming it "channel" would make the interface say what it does and stop API users from misreading it.

PartyApi offers sendMessage, sendMessageTo, registerMessageHandler and unregisterMessageHandler, and each takes a String called type. The javadoc on sendMessageTo says the type "selects the registered handler", and the unregister doc says the handler is passed along with the type so that only that handler is removed. So the string works as a routing key that ties a sender to its handlers. Calling it type suggests it describes the payload, which it does not. The better fix is to rename it channel in all four signatures and in both javadoc comments that mention it, so the docs stay in step with the code.

In Java, parameter names in an interface are not part of the binary or source contract. Implementations and callers keep compiling whatever names they use, and behaviour does not change. Implementing classes are probably worth a look so their parameter names match, but nothing forces it. Since nothing changes at runtime, no new test is needed beyond the existing ones still passing.